Push notifications break on newer Android versions. Targeting Android 12, the app has to state whether each notification's tap action can be changed by other apps. If it doesn't, building the notification fails and the user sees nothing. Notifications should show and open the app on every supported version. Their sound should also be treated as an ordinary notification, not an alarm, so it follows the user's notification volume.

BuildNotification builds two kinds of notification, and each wraps its resultIntent in a PendingIntent.getActivity call. The first passes 0 as the flags with request code 0. The second uses a time-derived request code and passes only FLAG_UPDATE_CURRENT. From Android 12 on, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so both calls throw when the app targets that level. Neither intent needs to be filled in by the receiver; they only open an activity. Immutable is therefore the right choice. FLAG_IMMUTABLE only exists from API 23 (Build.VERSION_CODES.M), so I gate it on SDK_INT and keep the old value below that. For the second call I OR it with FLAG_UPDATE_CURRENT so the extras still refresh. I could switch to FLAG_MUTABLE instead, but that gives other apps more control than a plain tap-to-open needs.

Separately, the channel set up under Build.VERSION_CODES.O gives its sound USAGE_ALARM. That routes it through the alarm stream, which is the wrong volume and wrong behaviour for a message. I change it to USAGE_NOTIFICATION. The existing comment says the first call that creates a channel fixes its sound, so devices that already have the channel probably keep the alarm usage until it is recreated. That still needs a look. A test should check that both builders produce a notification without throwing at the newest SDK, and that tapping one still opens the target activity with its extras.